Confirming "leave" in the workout's exit dialog should hand the back press on to the activity's back dispatcher. Today the dialog's confirm handling treats the incoming value as the wrong type, so it does not fit what the confirm action expects. Separately, the in-app review failure path builds its error status with the wrong argument list. Both paths need to work so users can leave a workout and review errors get reported.

In case 28 of DispatchLambda, p0 is cast to ExitRequest and passed as the second value of BringIntoViewActionLambda with kind 9. Kind 9 casts second to h.s_2 and calls onBackPressed on it when it is not null. Casting p0 to ExitRequest does not match that, so p0 should be cast to h.s_2 instead. The null check already lives in kind 9, and a cast on a null p0 passes, so a screen with no dispatcher still just closes the dialog. The ExitRequest import then goes away in favour of h.s_2. I keep the wiring as it is, with the dialog state as first and the dispatcher as second inside an ExitConfirmDialogEvent given to updateState, and only correct the type.

In the review error branch, the Status is built as new Status(-1, message, null, null). It should probably take three arguments, -1, the message and null. I still need to check the Status constructors to be sure. A test should confirm the exit dialog with a back dispatcher and check that onBackPressed runs once, confirm it with no dispatcher and check that nothing throws, and send a review error code through this path to check that the task fails with the built message.